Several animation helpers ignore their arguments or break under ordinary conditions. Resetting to a frame always goes back to the first entry. Asking for an anchor always reads the same part of the same frame. Asking for the bounds height with no current frame crashes. Once enough files are loaded, any further load fails instead of simply not being cached. Resource reads can come back short when the stream reports less data than it holds. Each call should honour what it is given, a full cache should only stop caching, and whole files should always be read.

In `Animation`, `resetFrame(nFramIndex)` sets `frameIndex` to 0 and then checks the bound, so the parameter is never used. `getAnchor(subGroup, subSequence)` reads `frames[4]` and element 1 of `xs`/`ys` whatever the caller passes. `getBoundsHeight` dereferences `currentFrame` with no check. The fixes are direct. `resetFrame` starts from the given index and keeps the existing fall-back to 0 when it is past the last entry. `frameTick` stays untouched, as before. `getAnchor` indexes by its arguments and still adds the offsets and narrows to short. `getBoundsHeight` returns 0 when no frame is current.

The caches are the bigger problem. `imageNames[imageCount]` is written on every image load, even without caching, and mode 1 writes `imageCache[imageCount]` and increments `imageCount`. The data cache writes `dataCache[dataCount]` the same way. Nothing checks the array lengths, so once a cache is full the next load throws instead of loading. I could grow the arrays or evict old entries, but the simplest fix that keeps current behaviour is to stop storing when full. The name is recorded only while `imageCount` is within `imageNames`. Mode-1 caching of images and data happens only while the counters are within `imageCache` and `dataCache`. The load itself still goes through.

There is also a mode mismatch. `load` fetches raw bytes through `loadBytes` before it checks the parsed cache, and `loadBytes` probably decides whether to cache from the static `Animation.loadMode`. That static may still hold a previous call's value. So I assign `Animation.loadMode = (byte) loadMode` before calling `loadBytes`, and the bytes are cached only under this load's mode. I should still check what else reads that static, to be sure that setting it here doesn't surprise other callers.

`readResource` trusts `in.available()` unless it reports under 5 bytes, and only then counts by reading to the end. A larger but still short report gives a truncated array, and a single `read(data)` may fill less than the buffer anyway. I'll always count by reading to the end, reopen the stream, and fill the buffer with `DataInputStream.readFully`. Reading twice costs a little, but it is correct without depending on `available()`. The same single-`read` pattern is in `ResourcePack`, for the header and body, and in `DeviceInfo`. Both should switch to `readFully` as well, and `ResourcePack` no longer needs its plain `InputStream` import.

Tests should pin two behaviours. First, a full cache must not break loading. Put thirty small action files, each naming its own image, into a `ResourcePack` through reflection on `names` and `datas`. Load them all in mode 1, then check that the normal fixture still loads with its expected frame count. Second, `getAnchor(3, 0)` with `offsetX` 5 and `offsetY` 7 should return {5, 7}, which shows that both arguments and both offsets are used.